The stock report adapters have a boolean called isCompact that reads backwards. It starts true and stays true in the full "show all" list. The inventory child fragment sets it false only for the collapsed card, which is the view that actually limits names to one line and fixes the row height. The nearby comments repeat the mix-up by calling the collapsed card "expanded mode". Anyone changing these rows is likely to get the condition wrong. The flag and the comments should describe the view they really select, for both the expiry-stock and least-stock adapters. Row behaviour must not change.

Both InventoryReportAdapter and LeastStockAdapter set isCompact to true in their constructors. Their row binding runs the "if (!isCompact)" branch only when it is false. That branch colours the avatar by position with white text, sets the product name to one line and fixes the content height at 70dp. The other path clears the avatar background, and in the inventory adapter it also uses blue text. In InventoryChildFragment, the flag is assigned from showAll only when showAll is false. So the false value belongs to the collapsed preview and the true value to the full list. The name and the "Expanded mode… Compact mode…" comments describe the reverse of what happens.

I'll rename the field to isFullList rather than keep isCompact and invert its meaning. Inverting would mean flipping the constructor default, the branch condition and the fragment's assignment together. Missing any one of them would quietly swap the two layouts. isFullList lines up with showAll, so the fragment's "isFullList = showAll" reads naturally. The default stays true, and each branch keeps doing exactly what it does now. I'll rewrite the class docs and the in-branch comments in both adapters to speak of "the collapsed card" and "the full list". The unused outOfDateValue local in the inventory constructor is unrelated, so I'll leave it alone.

The field is public. Any other code that reads or writes isCompact on these adapters still needs a look before the rename is finished. The fragment's assignments are the ones I know of. A test should pin down that nothing changes. With the flag set false, a bound row should get the position-based avatar, a single-line name and the fixed 70dp content height. With the default true, the avatar background should be cleared, and the inventory adapter should show blue text.